When the LinReg endpoint receives a POST with a JSON content type but no body, it should still answer with HTTP 200 and a result whose resultCode is FAIL, and with no fld4 among the result variables. It should not error out or invent a prediction. This behaviour is currently not covered by any test.

The existing LinRegTest posts a full input and checks that fld4 and result both come back as 22.5. Nothing yet pins down what happens when the input is missing entirely. A regression model cannot compute its target from no fields, so the sensible contract is a normal 200 response that reports FAIL and leaves the target out. Returning 500 or 400 would be worse, and so would a partly filled result. Whether the endpoint already behaves this way depends on how the generated Spring endpoint binds an absent body, and that still needs a look. It may need adjusting elsewhere.

I'll add a test that uses the shared mockMvc from EndpointTest to post to /LinReg with APPLICATION_JSON content type and no content. It asserts status isOk, that $.resultCode equals FAIL, and that $.resultVariables.fld4 does not exist. That needs static imports for post and status, plus MediaType.